The shared list-view building blocks still live under the sync UI package: the adapter, row types, header row and photo row view. Features outside sync cannot reuse them cleanly. Move them to a general moments UI package, and update every caller so the app still builds.

This adapter subclass adds header, suggestion and footer row kinds on top of the default photo rows. It pulls DefaultRowTypes, SyncHeaderRow, SyncListViewAdapter and SyncPhotoRowView from com.facebook.moments.sync.ui.listview. Those classes are moving to com.facebook.moments.ui.listview, where non-sync screens can use them. So this file only needs its imports repointed. Its own behaviour and the row types it registers stay the same.

A relocation like this breaks every consumer at once, so I am sweeping the other callers too. That means the all-photos adapter and row factory, the permalink and photo-picker factories, the row builders, and FolderPermalinkFragment. Some sibling packages are moving as well (base, bottomsheet, titlebar), while ViewPos and PhotoActionSpec stay in sync.ui. In the fragment, PhotoSelectionController's method is now called clear() rather than clearSelection(). The build itself is the main check. I still need to grep for stale sync.ui.listview references, including any in XML layouts, which a compile would probably not catch.